The process audit helper declares its own JNI entry points, so native bindings are spread across detector classes and tied to each class's name and package. All native calls for root detection should go through one shared binding, while the helper keeps offering the same calls.

Today ProcAuditScanNativeHelper declares three external functions: nativePidForProcess, nativeParentPid and nativeProcessInfo. Each one resolves against a JNI symbol derived from this class's package and name. That couples the native library to the helper's location, and the same pattern is probably repeated in other detectors. I want these calls to route through RootDetectionNatives: pidForProcess, parentPid and processInfo. The helper stays as a thin Kotlin wrapper, so its callers keep the same method names. I am keeping the wrapper rather than having callers reach into the natives object directly, because that keeps the change local and keeps the helper easy to mock.

Two details change. First, the pid and parent-pid wrappers lose their internal modifier and become public. Second, processInfo takes a non-null path, so the wrapper uses path!!. A null path now fails in Kotlin with an NPE before it ever reaches native code. I still need to check whether any caller of the public audit function can pass null. The native side also has to register or export the new symbols under RootDetectionNatives, and the library load probably needs a look. Tests should pin down that each wrapper returns exactly what the shared natives return, and they should cover what happens when the path is null.